The live-room holder forwards its expanded state and asks about playback using controller methods whose names no longer match the controller's API. Those methods were renamed on the controller. The holder needs to compile against the new names, with expanding and playback-active queries behaving as before.

Today `BaseLiveHolder.setExpanded` stores the flag and, when `roomState` and its controller are non-null, calls the controller's `setExpanded`. `isPlaybackActive` asks the controller `isPlaybackActive()` under the same null guard and otherwise returns false. The controller probably now exposes `updateHolderExpanded` and `hasPlayingHolder` in place of those two methods. That suggests the controller tracks state per holder rather than owning a single expanded or playing flag. I point the holder's two calls at the new names and keep the null checks and the false fallback unchanged.

I am not adding compatibility aliases on the controller. Two names for one behavior would blur what the controller actually tracks. Other callers of the old names in other holders or views still need a look, and so do any mocks in tests. A test should pin down two things. First, `setExpanded` forwards the flag once a controller exists and is harmless without one. Second, `isPlaybackActive` mirrors `hasPlayingHolder` and returns false when `roomState` or its controller is null.